Homing arrows from the Artemis bow never actually hit their target. When a locked arrow gets close, the landing effect fires and the arrow vanishes, so the target takes no arrow damage. Locked arrows in flight also point the wrong way vertically: a rising arrow looks like it is diving. Near-target arrows should fly on and strike, and the sprite should match the flight direction.

In the locked-arrow tick loop, an arrow counts as landed when it is stuck or when its squared distance to the target drops below HIT_RADIUS_SQ. In both cases the lock entry is removed, onLockedArrowLanded runs, and the arrow is discarded if it is not already removed. Discarding on reachedTarget is the bug: the arrow disappears just before it would collide. I am keeping the shared branch, because removing the LOCKED_ARROWS entry first is what limits the landing effect to one run per arrow. I only make the discard conditional on stuck. A stuck arrow is still cleaned up, still guarded by method_31481. A near-target arrow keeps its current motion, and with its lock gone the homing no longer steers it. The pitch is wrong because the atan2 of vertical speed against horizontal speed is multiplied by -1.0. Upward motion (0, 1, 1) gives -45 when the sprite needs 45. I drop the negation and fix the comment to match.

Tests should check that an arrow inside the hit radius still exists after the tick, that its effect fires once and it is no longer locked, and that a stuck arrow is discarded. They should also check that the pitch for (0, 1, 1) is 45 and the yaw for (1, 0, 0) stays 90.